The Lucky Cycle race screen misbehaves in several ways. The finish notification can reach the server more than once per race. Racers advance on every frame instead of at a steady pace. The leader gets slowed even when it is one of the player's picks. Names from an earlier race can linger. The player-entries grid draws wrong row counts, miscounts the partial last row and can divide by zero in its scrollbar. Painting the bet input leaves a narrowed clip behind. Each race should report its finish once, move at a steady pace and draw correctly for any number of entries.

In `updateRacers` the movement block is gated on `System.currentTimeMillis() - lastRaceTickMs > 200`, but nothing inside that block moves `lastRaceTickMs` forward. Once 200 ms have passed the gate probably stays open, so racers step every frame and speed depends on frame rate. I'll stamp `lastRaceTickMs` with the current time as soon as the gate passes, so steps come roughly every 200 ms.

The finish report has a similar flaw. When a racer's x reaches 700 it is reset, and if its index equals `racerNames.length - 1` the code calls `PacketSender2.sendAction458()`. Nothing stops that from firing again on a later tick. I'll add a static `finishSent` flag that is checked and set there, and cleared in `startRace` next to `racing`, `boosting` and `raceFinished`, so each race sends the action at most once. A per-race flag fits here because the send depends on a loop index, not on a state change I could hook. Because the flag is static like the other race state, `startRace` is the one place it must be cleared.

The slow-down of the leading racer checks `selectedOrder[0] != zeroIndex || selectedOrder[1] != zeroIndex || selectedOrder[2] != zeroIndex`. That is true unless all three picks are the leader, so in practice the leader is always slowed. The intent is to slow it only when it is none of the player's picks, which needs `&&`. Both places that rebuild `racers` (the start-game case and the menu setup) also keep the old `racerNames`. I'll set `racerNames` to null there so a new field gets fresh names. `updateRacers` reads `racerNames.length`, so I still need to confirm names are always refilled before the race ticks, otherwise a null will surface there.

The entries grid in the paint path computes `totalRows = count / 3`, which drops a partial last row, and uses a fixed `endRow = 3` that can point past the data. It also decides the partial-row column count by `row == endRow`, which is wrong whenever the visible window does not end on the real last row. I'll use `(count + 2) / 3`, cap `endRow` at `Math.min(3, totalRows - 1)`, and test `row == totalRows - 1` for the short row. With zero entries `endRow` becomes -1 and the loop draws nothing. The scrolling branch for `currentRow > 2` stays as it is. The scrollbar divides by `totalRows - 3`, which is zero at three rows and negative below. I'll guard it so the thumb sits at the top when `totalRows` is 3 or less.

After `betInput.paint(currentGraphics)` the clip is left however the input set it, which can cut off later drawing in the frame. I'll reset the clip to the full screen right after that call.

For tests, I want these pinned down. A race should produce exactly one `sendAction458` even if the last racer crosses 700 on several ticks. A second race should send again. Racer steps should be spaced by the 200 ms tick, not by frames. A leader that is among `selectedOrder` should keep its animation. The grid needs checks at 0, 1, 3, 4, 7 and 10 entries: correct row and column counts, no out-of-range access, and no arithmetic exception from the scrollbar. After painting the bet state, the clip should span the whole screen.